Dragging the floating toolbar button to a new place on screen also opens the toolbar's menu the moment the finger lifts. This happens because every drag ends with a click. A user who only wants to move the button out of the way gets a menu dialog each time. A drag should just move the bar, and only a real tap should open the menu.

Today the logo button's touch listener records the grab point on ACTION_DOWN and repositions the window on ACTION_MOVE. On ACTION_UP it only resets downX and downY, and it always returns false. Because the event is never consumed, the view's normal click handling sees the down and the up, and the click listener opens the menu dialog even after a long drag. To tell a drag from a tap, I plan to remember the raw position at ACTION_DOWN. On ACTION_UP I compare it to the raw lift position against ViewConfiguration's scaled touch slop, so a tiny wobble still counts as a tap. If either axis moved past the slop, I call setPressed(false) and return true. That consumes the lift, so no click fires and the button doesn't stay visually pressed. Taps keep returning false so the existing click path stays untouched. I prefer this to replacing the click listener with custom tap detection because it keeps the current menu wiring.

The test needs to pin down both halves. It drags the button from raw (10, 35) to (300, 435), keeping the event's local position at 10 px into the button. It then checks that the bar's layout x becomes 290 and that no dialog appeared. After that, a down and up at the same spot must show the dialog. The main looper is idled after each event so any posted click runs.